When two indicators are already shown and a hidden indicator is asked to show again, the repository lets it become a third visible indicator without taking a display slot. It should stay hidden, and the caller should still get the count reported back, so the two-slot limit holds.

In `addNewIndicator`, when the stored entity is not visible, the code only acts if `count < 2`. In that case it posts `count + 1` to `data` and assigns an index display of 1, or `3 - list.get(0).getIndexDisplay()`. When `count` is already 2 or more, it does nothing there. The incoming `indicatorEntity` is then inserted with whatever visibility the request carried, so a request to show it ends up stored as visible with no slot. `data` also gets no value in that case, so an observer waiting on it probably hangs or sees a stale value.

I'll post `count + 1` for every hidden-entity case, so the caller sees 3 and can tell the limit was hit. In the full case I'll call `setVisible(false)` before the insert, so the stored row stays hidden. I'm not rejecting the insert outright, because the rest of the request should probably still be stored.

The test hides adx and shows volume, which leaves two visible. Asking to show adx again must then return 3, and `getListIndicatorVisible()` must still report 2 entries.